Three things on the profile side still go wrong. If the home screen is recreated while the camera is open, for example after a rotation, the photo the user takes never reaches the crop screen. On the payment-password screen, removing a digit and pressing confirm with fewer than six digits should be refused with "请输入6位支付密码", and the user should be able to finish after typing the missing digit. On password reset, tapping "send code" a second time must not make the countdown run faster. The profile tests should cover all three so they stay fixed.

The profile tests cover the happy paths only. The payment-password flow types "246810" and confirms straight away. The reset flow taps send once, waits for the "验证码已发送" toast, and moves on. The avatar photo path is never tested across a recreation of the home screen. The fixes go into the app code elsewhere, so in this test class my job is to pin each behaviour down.

For the photo, I build HomeActivity through an ActivityController rather than the usual launch helper, because I need to call recreate() between starting the camera and delivering its result. I open the "my" tab (index 3), tap the head image, choose the camera button in the popup sheet, and grant permissions. Then I capture the camera intent-for-result, recreate, and send RESULT_OK with a null data intent to the new activity instance. The assertion is that the next activity started for result is ClipImageActivity. The cause is probably that the pending photo state, or the routing of the result to the fragment, lives only in the old instance and is lost on recreation. I still need to check exactly where the fragment keeps it. A null data intent is deliberate, since camera apps often return nothing when they write to a supplied file.

For the payment password, after the six digits I tap tv_delete and confirm. The dialog message must be "请输入6位支付密码". Then I type "0", which rebuilds "246810", so the rest of the flow runs unchanged. This checks both that short input is refused and that the screen is still usable afterwards.

For the resend, I tap send a second time and wait until two toasts have been shown. Then I measure how long the countdown label takes to reach 56 seconds or fewer. Three ticks of a single timer take about three seconds, and a second timer running alongside would roughly halve that, so asserting more than 2500 ms separates the two cases without being brittle. This needs real wall-clock waiting, so I am adding threeTicks to AppDriver. I am also pulling the existing "wait 500 ms of real time" loop in teardown out into waitMillis, so the timing logic lives in one helper. The label pattern "5[0-6]S.*" assumes the countdown text starts with seconds followed by S. I will confirm that against the layout's actual format before relying on it.